The future helpers in this package return their own hand-written future types, such as catching, transform, immediate-value, non-cancelling and callable-task futures. These types attach listeners through an unclear method named `a` and rely on a private executor wrapper. Callers cannot treat the results as ordinary Guava ListenableFutures, even though Guava is already on the class path. The helpers should keep their names and behaviour but hand back standard Guava futures, so listeners are added with addListener and the results compose with the rest of the Guava-based code. That also means fewer in-house future classes to keep correct.

Today every helper in Futures except getUninterruptibly builds a custom future and wires it up by hand. catching creates a CatchingFuture over a BaseTask and registers it with that task's addListener, passing the executor through AppUtils3.wrapExecutor. catchingAsync, transform and transformAsync do the same with AsyncCatchingFuture, TransformFuture and AsyncTransformFuture, but they register through a method called `a` on the input future. Several helpers also read a STATE field into an unused local, which looks like an attempt to force a base class to initialise. immediateFuture returns an ImmediateValueFuture, or a NULL_RESULT singleton when the value is null. immediateFailedFuture fills a SettableResultFuture. nonCancellationPropagating hands a NonCancellingFuture to the delegate. submitCallable runs a CallableTask on the executor. getUninterruptibly checks its precondition through LauncherUtils.checkStateObject, which takes its arguments in an unusual order.

All of this duplicates what Guava's own Futures class already provides, and the file already imports Guava's ListenableFuture. Rather than repair or document each custom class, I will make every helper except getUninterruptibly a thin delegate to com.google.common.util.concurrent.Futures and declare the return type as ListenableFuture. That one change brings standard listener registration and cancellation semantics. I am keeping the class and method names so call sites only have to adjust to the types. I keep the fully qualified Guava name because the local class is also called Futures.

The signatures need care. catching and transform now take a Guava Function in place of the local Mapper, and catching takes any ListenableFuture in place of a BaseTask. For catchingAsync and transformAsync I keep the local AsyncFunction in the parameter list and adapt it with a lambda that calls its apply. This assumes its apply returns something Guava accepts as a ListenableFuture and declares no checked exception wider than Exception, which I still need to confirm. I also need to confirm that the Guava version in use has submit(callable, executor) and the catching variants.

I want to keep the small behaviours that callers may depend on. immediateFailedFuture still calls th.getClass() first, so a null throwable fails at once. transformAsync still calls executor.getClass() before delegating. nonCancellationPropagating still returns an already-done future unchanged and wraps only pending ones. immediateFuture(null) now yields Guava's shared future completed with null, which matches the old NULL_RESULT idea. getUninterruptibly switches to Preconditions.checkState with the condition first and the future as the format argument, keeping the message "Future was expected to be done: %s". Its retry-on-interrupt loop stays as it is.

Other code has to follow. Every caller that held a concrete type such as CatchingFuture or TransformFuture, passed a Mapper, or called `a` on a returned future must switch to ListenableFuture, a Guava Function and addListener. I still need to search the project for these uses. After that, the custom future classes, the executor wrapper in AppUtils3 and checkStateObject in LauncherUtils may have no users left. Whether to delete them still needs a look, because each may have callers outside this class.

Tests should pin down the following. getUninterruptibly on a pending future throws IllegalStateException with that message, and on a done future it returns the value. immediateFuture(null) is done with a null result. immediateFailedFuture(null) throws NullPointerException. Cancelling the view from nonCancellationPropagating leaves the delegate running, and a done input comes back as the same instance. catching applies the fallback only when the failure matches cls and passes other failures through. transformAsync with a null executor throws before anything is scheduled, and submitCallable's future carries the callable's result or exception.